On the qualification info screen ("资质信息"), the status bar color is set with a bare literal 0. That reads like a magic number and hides what is meant, which is a fully transparent status bar sitting over the custom status-bar view. The intent should be clear to anyone reading or maintaining the screen.

In initView, the activity calls BarUtils.setStatusBarColor(this, 0) and then BarUtils.setStatusBarLightMode(this, true). It gives view_status_bar the title_background resource and sizes it to the screen width and BarUtils.getStatusBarHeight(). So the system bar is supposed to be see-through, and the colored view underneath supplies the visible color. An ARGB int of 0 is fully transparent black, so the literal already does the right thing at runtime. The problem is only that the call reads as "no color" or "default" rather than "transparent on purpose."

I'll switch to android.graphics.Color.TRANSPARENT and add that import. The constant has the same value, so behavior stays identical, including how light mode draws dark icons over the title background. I'm not bringing in a color resource because that would need a lookup and adds nothing for a fixed transparent value. No test is needed beyond confirming the screen still looks the same.